Every device connection class (Bluetooth, Turning, Workspace tablet, simulator, RF hub) carries its own copy of the same state and accessors: the saved connection type and device URL, the connected flag, and the getters for those plus the interface type ID. The copies can drift apart, and each new connection type has to repeat them. The common part should be defined once, with saved device files still loading as before and each connection reporting the same type, interface, and connected or present state it does today.

Today BluetoothConnection and its siblings each implement IDeviceConnection directly. Each one declares @Element fields connectionType, with its own default such as ConnectionType.BLUETOOTH, and deviceUrl, plus a volatile connected flag. Each repeats isConnected, getConnectionType, getDeviceUrl, and a getInterfaceTypeID that returns one fixed InterfaceType, and all but RFCommHubDeviceConnection, which returns poweredOn, repeat isPhysicalDevicePresent returning connected. Apart from RFCommHubDeviceConnection's presence check, only the constants differ between classes.

Default methods on the interface cannot hold state or serialized fields, so I am using an abstract base class instead. Its constructor takes the connection type and the interface type. connectionType, deviceUrl and connected are protected so each connect method can still set them. The base also provides a disconnect that clears the flag. BluetoothConnection keeps its own disconnect, which closes the stream, and I still need to check that it clears connected. RFCommHubDeviceConnection keeps overriding isPhysicalDevicePresent to return poweredOn.

Deserialization needs care. Simple XML builds these objects through no-arg constructors, which now call super with the right constants, so connectionType gets its default before any saved element replaces it. The field names stay the same, and I expect Simple XML to pick up inherited annotated fields, but old saved files should be read back to confirm. TurningConnection used a field initializer plus a private constructor that reset the flag. It now starts false and is set true in the public constructor.

A test should round-trip each connection through XML. It should also check each getInterfaceTypeID, the initial connected state of a Turning connection, and that RF hub presence still follows power state.